The course-progress response adapter for EnrolledEducationAcademyQuery.Node no longer compiles against the Apollo 3 API the project now uses. It refers to a reader type and adapter constants that the library doesn't provide, such as JsonReader2, Adapters.STRING, Adapters.INT and writer.writeName. It also omits the IOException the adapter interface declares. The adapter should build against the current Apollo 3 API and read and write the node exactly as it does now: the same fields, the same required/optional rules, and skillPath still written as JSON null when it is absent. Sibling adapters are being brought in line the same way.

Today the adapter reads a Node by looping over reader.selectName(RESPONSE_NAMES). Index 0 fills originalId, 1 totalCourses, 2 totalCompletedCourses and 3 skillPath. Any other index falls into the branch whose comment says the required fields throw if missing and skillPath stays null. The scalars go through Adapters.STRING and Adapters.INT. skillPath goes through Adapters.nullable(Adapters.obj(SlugSkillPathConfigAdapter.INSTANCE, false, 1, null)). toJson writes four names with writer.writeName and always emits skillPath, as null when absent.

The problem is that these names belong to a different API surface than the apollo3 api package the file already imports Adapter, Adapters and CustomScalarAdapters from. The reader parameter is typed JsonReader2 instead of the apollo3 json JsonReader. Field names are written with writeName instead of name. The scalar adapters are referenced as STRING and INT instead of StringAdapter and IntAdapter. The nullable/object helper is called with extra trailing arguments (1, null) that look like a synthetic default-argument call and are unclear in a Java source file. Finally, the adapter's fromJson and toJson declare IOException, so our overrides need throws IOException too or they won't compile.

For skillPath I construct the wrapper directly: a NullableAdapter around an ObjectAdapter(SlugSkillPathConfigAdapter.INSTANCE, false). I could look for a nullable/obj helper on Adapters that Java can call cleanly. But the two constructors state the intent plainly: nullable on the outside, object in the middle, `false` for the same buffering flag as before. They also avoid the odd default-argument form. I keep the same construction in both fromJson and toJson so reading and writing stay symmetric. Allocating the wrappers per call is wasteful but matches what the code does now. Hoisting them into a static field could come later.

Edge cases stay as they are. An explicit JSON null for skillPath must still come back as null through the NullableAdapter. A missing skillPath key leaves it null. Missing originalId or counts must still fail in the selectName != 3 branch, which I'm not touching. The counts remain boxed with Integer.valueOf before going to IntAdapter. The Object-typed toJson override still casts to EnrolledEducationAcademyQuery.Node and delegates, now also declaring IOException. The imports I need are NullableAdapter, ObjectAdapter, JsonReader, JsonWriter and IOException. I'll also import kotlin.collections.CollectionsKt, matching the other adapters, which use CollectionsKt.listOf for their name lists. RESPONSE_NAMES' initializer isn't part of this edit, so it still needs a look.

The same rename runs through CourseAdapter, MessageAdapter, LectureItemAdapter and others. They move from write/read or serialize/deserialize to toJson/fromJson. adapterFor becomes responseAdapterFor, and NULLABLE_STRING becomes NullableStringAdapter. A few of them still call .read on the returned adapter or use Adapters.nullable. Those are worth re-checking so everything compiles together. SlugSkillPathConfigAdapter must also implement the updated interface, or wrapping it in ObjectAdapter won't type-check.

A test should round-trip a Node through this adapter: JSON with all four fields, JSON with skillPath explicitly null, and JSON with skillPath omitted. Each should decode with the expected values. Encoding should always produce the skillPath key, with null when absent. A further case with originalId or a count missing should keep failing rather than yield a partially filled Node.